Several small getters and file helpers store a computed value in a throwaway local and then return that local on the next line. This adds noise, and some of these lines also carry trailing whitespace. The methods should return their results directly, with no change in behaviour, so the code is easier to read and lint checks stay quiet.

In UIAid, each image getter, such as get_defined_image, get_undefined_image, get_lock_image, get_splash_image and get_turtle_image, calls LogoAid.loadImageFromResource with a fixed path. It assigns the result to a local Image and returns that local. A few of these lines also end in trailing spaces. The same pattern shows up in the file-prompt helpers (promptUserForSaveFile, promptUserForOpenFile, promptUserForFile), in getTextFromFile_promptUser, in the ImageIO-based loaders and in loadTextFromJarFile. The local never adds anything: no logging, no null check, no reuse. Inlining it into the return is the clean fix. I will not restructure the loaders or collapse the getters into one method, because that would move the static initializer order that the UIAid comment relies on.

Behaviour must not change. The same resource paths are used, and null still comes back when ImageIO cannot decode a file or an exception is caught. The early null returns for a cancelled dialog stay, and getTextFromFile_promptUser still returns an empty string on cancel. The static fields such as UNDEFINED_IMAGE still initialize in textual order. Since this is a pure refactor, the only check needed is that existing tests still pass. If I add a test, it should confirm that each image constant is still loaded from the same path.